PaymentActivity's waitPaymentDelay and fetchPayments start by creating Date objects and a list that nothing ever reads. This dead setup clutters the methods, triggers unused-variable warnings and hides what the methods really do. The same cleanup is wanted across the other activity and helper classes.

In waitPaymentDelay, the first lines build two Date instances (manua, mCurIndex) and a raw ArrayList that gets the literal "RjMFZCbG" added to it. None of these is used afterwards. The real work starts with the modified offset and System.currentTimeMillis(). fetchPayments likewise creates newCnt and fileNumbers and never reads them. Deleting these locals is the whole fix. They have no side effects the rest of the method depends on; at most Date captures the current time, and nobody looks at it. Once they are gone, Date is no longer referenced in this file, so its import goes too.

ArrayList and List still have to stay imported. fetchPayments returns a List and probably builds an ArrayList further down, so I need to check for any remaining uses before touching those imports. Other classes get the same treatment. No behavior changes, so a compile plus the existing behavior of the delay loop and fetchPayments' return value is what to verify.